The analog clock view still depends on an older preference helper, an older hand-drawing class and an older image catalog. The rest of the app has moved to one shared preference class with explicit defaults and set-style writers, and to shared hand-drawing and image-list code. As long as this view uses the old versions, the project keeps duplicate helpers with different method names, and the view may read different values than the settings screens write. Move the view onto the shared code without changing what it draws or how dragging and pinch-zoom are saved.

Today AnalogClockSecond gets its settings from an AppPreference in a helper data package. It reads them with single-argument getters such as getInt("seekBarStroke"), getBoolean("EnableWallpaper") and getFloat(posXKey), and writes them with putFloat and putInt. It looks up drawables through LanguageRepository.INSTANCE lists, calling getDrawableRes on each entry. It draws the hands with a ClockRenderer, built with setScale(0.7f) and then switched on with setActive(true). The other clock code is moving to the shared preference class under utils.preferences, which takes a default on every read and offers setInt, setFloat and setBoolean. So this view is one of several remaining users of the old helpers.

The fix is to move the view onto the shared API instead of keeping a thin wrapper with the old names. A wrapper would keep two spellings of every call alive, and each getter would still hide its default. The imports change to the utils.preferences classes. Every put becomes the matching set. Every read passes a default. The drawable lookups move to CheckForImage: listDialBg, listHourHands, listMintHands, listSecHands and listWallpapers, each entry giving getResId. The renderer field becomes ClockHands, built with setScaleFactor(0.7f).

The defaults need care. For integers and booleans I pass 0 and false. These are probably what the old getters returned for a missing key, but I should check the old helper so the first-run look does not change. For posX, posY and scaleKey I pass the current field value. A missing key then keeps whatever the view already holds instead of falling back to a fixed number, which matters most for scale: a zero scale would shrink the clock to nothing. One settings activity already writes a default scale of 0.3 on first visit, so most installs will have the key anyway.

The old code called setActive(true) after building the renderer. ClockHands has no such call here, so I need to confirm it draws without being switched on. Otherwise the hands would silently disappear. I also keep the comment that the renderer shares the hand drawables whose bounds updateBounds resets each frame, since that is still true.

The image lists are indexed by stored values like setClockBgIndex and setHourNeedleIndex, now defaulting to 0. The new lists must keep the same order and length as the old ones. Otherwise saved indices point at different art or run past the end. Each list also needs at least one entry, or index 0 throws. I should check this against the settings screens that save those indices. If a drawable is null, the view still returns early, as before.

The other users of the old helpers are moving in step: MyView, DigitalClockSetting and DigitalWallpaperService. Once they all compile against the shared class, the old preference packages, LanguageRepository and ClockRenderer can probably go, after a search shows nothing else uses them. Tests should check three things. First, values written with setFloat for the position and scale keys come back through getFloat unchanged. Second, with no stored position or scale, the view keeps its field values instead of collapsing to zero. Third, each CheckForImage list returns a valid drawable for index 0 and for the highest index the settings screens can store.